The state-holder type these actions and screens cast to goes by an unclear name, c0_2 from package H. That makes SetStateAction and its neighbours hard to read. They should refer to Compose's own MutableState instead, so readers immediately see these are observable Compose states with identical behaviour.

Today SetStateAction keeps an untyped target field. For kinds 0, 1 and 2 it checks the incoming String is non-null, casts target to c0_2 and calls setValue with it, then returns Unit. The other kinds take their own path, which I don't need to change. The odd name gives no hint that the object is a Compose MutableState, and the same type is threaded through ReloadAction, WebGoBackAction, BackNavigationContent, IdCallback, SessionCollector, OpenExternalAction, WebScreenContent, TopAppBarContent and the Kotlin LoadValueState. Renaming it in one file alone would leave the casts and constructor signatures disagreeing, so every holder switches together.

I prefer importing androidx.compose.runtime.MutableState over adding a local alias or wrapper. It is the real interface, it already exposes setValue and getValue, and it costs nothing at runtime. The three cases keep their duplicated bodies, since the kind dispatch is not what I'm changing. Other references to c0_2 in files I'm not touching still need a search. A test should build each action with a mutableStateOf and check that kinds 0 to 2 write the string and return Unit.